The draft-menu screen and the other paged lists that share its quick adapter talk to the adapter through single-letter names: which listener is the item click, which is the long click, which is load-more, and which call finishes a page. Each screen also checks server replies with its own near-duplicate helper. That makes the screens hard to read and easy to wire wrongly. I want every paged list to use the adapter's descriptive listener and paging names and one shared reply check. Paging, refresh and draft-saving behaviour should stay as they are.

The draft-menu activity implements three adapter interfaces whose names are the single letters d, e and f. It registers itself through an overloaded `a(...)` with casts like `(BaseQuickAdapter.d) this`, turns on the load animation with `l()`, and turns on paging with `a(pageSize, true)`. `showMenus` ends paging with `d(false)` on an empty list. It calls `a(allMenus, false)` on a short page and `a(allMenus, true)` plus `page++` on a full one, and load-more arrives as an override named `a()`. Nothing in those names says which call is which. The casts exist only to choose between overloads of `a`, so swapping two of them would still compile and silently attach the wrong listener.

I am moving the screen onto the descriptive names: `OnRecyclerViewItemClickListener`, `OnRecyclerViewItemLongClickListener` and `RequestLoadMoreListener`, with `setOnRecyclerViewItemClickListener`, `setOnRecyclerViewItemLongClickListener`, `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore` and `notifyDataChangedAfterLoadMore`. The load-more callback becomes `onLoadMoreRequested`. Each method name is distinct, so the casts go away. I would rather rename every call than wrap the letters in local helpers per screen. The audit-log, notice and author-message screens use adapters built on the same `BaseQuickAdapter`, and they get the same treatment so the names agree across the project. The item click and long click overrides in this activity probably need their names checked against the named interfaces too.

The reply check is the second problem. This screen uses `ReaderUtils.isOk`/`getList`. The others use `isListResult`/`getResultList`, `isSuccess`/`getList` and `hasListResult`/`getListResult`. All of them switch to `hasListData`/`getListData`. I still need to confirm that `hasListData` returns false on a failed reply. The comment here relies on that: a failure leaves `newMenus` empty, and `showMenus` treats it as the end of the data. If `isOk` meant success with a possibly empty list, I should check that `hasListData` does not throw on an empty list. The merge into `AuthorMenuDao` also moves from `insert` to `save`. I need to make sure `save` still does a plain insert for menus not yet in the database. Otherwise the separate `update` path for existing ones could double-write or conflict.

Other things to confirm are that the load-more override keeps its guard against running while `mSwipeRefreshLayout` is refreshing, and that `pageSize` is still passed to `openLoadMore`. Any other screen or adapter subclass still using the letter names or the old reply helpers has to move in the same step. If the old names are removed, anything left behind fails to compile.

A test should pin down the paging boundaries through `showMenus`. An empty result ends paging without a list and leaves `page` alone. A short page, below `pageSize`, ends paging and leaves `page` alone. A full page keeps paging open and advances `page` by one. It should also check that a failed reply behaves like an empty page, that `onLoadMoreRequested` does nothing while a refresh is running, and that a tap and a long press each reach the right handler.